The community jobs test covers commenting on a post from its detail screen. It then adds a reply to that comment only through a direct API call, and finally checks that the feed has two comments. Nothing exercises what a user actually does next: seeing the reply count on the reloaded comment, tapping it to open the reply list, and answering the comment from that screen's keyboard. I want the test to walk that path through the real screens, confirm the new reply is stored under the original comment, and clean up the screens it opens. A regression in reply threading would otherwise go unnoticed.

Today the test launches CommunityFeedDetailActivity for a fresh post. It keeps only the activity from the controller that PublishJobsTest.next returns. Through the header hint and the comment keyboard it sends "lovely" and waits for the comment to show up as the first comment model in the list. Then it posts a "thanks" reply via an API call with setReplyId and setBeReplyCid set to first.cid, and asserts that exactly two comments belong to feedId in the fake server's store. The reply UI is never touched, and the detail activity is never torn down.

I want the test to go through the reply flow on screen. After the API reply, I call screen.startLoadData() so the list refetches. Then I wait until the comment model at index 1 reports getReplyCount() of 1. I reuse list.models.get(1) because that is where the earlier part of the test found the comment, so probably the post header sits at 0. To click inside the row I need its view holder. Robolectric may not have laid out that position, so I scroll the RecyclerView to 1 and wait for findViewHolderForAdapterPosition(1) to be non-null before casting it to ItemCommunityCommentModel.CommentViewHolder. The view that opens the reply list is timeText in the row binding. That tap should start CommentReplyListActivity, which I pick up through PublishJobsTest.next the same way the detail screen is picked up.

On the reply list, I tap binding.textView to open the input. I set "so kind" into the keyboard's edit field and press sendButton. The send goes through a network call, so I wait until the server store holds a comment whose content is "so kind" and whose parentCid equals first.cid. That check on parentCid is what pins down that the reply screen answers the right comment, and not the post or some new top-level comment. The count for the feed then rises from 2 to 3. That only holds if the stored reply carries the feed's feedId, which the later assertion relies on.

Tearing down matters now that two activities stay open. I need the controllers, not just the activities. So I keep the detail screen's ActivityController in a local named page and the reply list's in replies. Before the final assertions I run pause, stop and destroy on each, the reply list first since it is on top. This needs imports for ActivityController and CommentReplyListActivity. The deletion and comment-list API checks that follow stay as they are.

The risks are timing and position. Without the awaits, the reply count or the view holder could still be stale when I read them. The cast to CommentViewHolder also assumes index 1 is still the comment after the reload. If the reload inserts anything ahead of it, the test fails clearly rather than silently.